The line-graph screens that draw the bold band labels A, B, C and D compute each label's position through a helper with an unclear name, imported from the androidx.appcompat.widget package instead of from our own code. The same calls are repeated across several CustomView screens. Nobody reading them can tell what the helper computes, and the screens depend on something outside the app's own code for plain arithmetic. The label placement logic should be readable and owned by the project. Every label must stay exactly where it is drawn today.

In this CustomView the label block builds text4stepPointXY and then makes four addTaggedLabel calls for "A" to "D". Every coordinate comes from a_2.l(LINEGRAPH_BLOCK_SIZE, n, offset). The columns are 3, 8, 14 and 25 with letterSize as the offset. The rows are 5, 4, 3 and 2 with lettertextSize. The comment next to them explains the numbers: the columns are band midpoints, with 24.5 taken as 25 for D, and the rows match the band heights. The arithmetic is meaningful. The call that carries it is not.

The problem is the dependency, not the values. a_2 is imported from androidx.appcompat.widget, and neither the class name nor the method name l says anything. Judging by the arguments, it most likely scales a block count by the block size and adds a pixel offset, but a reader has to go and check. Keeping a layout calculation on an unclear class in a library package also ties the screen to something we don't control. The sibling screens follow the same pattern: one fills textPosition in a loop, one fills markHolderPoints, one fills labelPosition. So this is a cross-cutting cleanup, not a fix to one file.

I want all of these calls to go through one project-owned helper, SpriteHelper.multiplyAdd, with the same three arguments in the same order. Then each call site changes only its callee, and the column and row numbers stay untouched. I considered inlining the expression as LINEGRAPH_BLOCK_SIZE * n + offset at every site. The comments already warn that the stored arrays and the drawn labels repeat the same numbers and must change together. Inlining would spread the formula across dozens of places and make that duplication worse. A single named helper keeps the formula in one spot. I'm also not collapsing the duplicated positions into the already-built arrays here. That is a separate change, and this one should stay mechanical.

The main risk is a silent shift in label positions. multiplyAdd has to return exactly what a_2.l returns for these inputs. The sum goes straight into Integer[] arrays and into addTaggedLabel, so the return type has to box to Integer the way it does now, with no float rounding or truncation added along the way. If the old helper did anything beyond a multiply and add, such as clamping or a density adjustment, I need to copy that behaviour, and its body still needs a look before I switch over. I also need to check that SpriteHelper resolves from this package, either through an existing import or the same package. After the a_2 import goes, the x_2 recyclerview import stays as it is, since this change doesn't concern it.

Every file that still imports a_2 has to be converted in the same pass, including the screens I haven't opened yet. A leftover call would either fail to compile once the import is gone, or keep the old dependency alive somewhere unnoticed. A search for "a_2.l" and for the import line across the project should come back empty when I'm done.

A test should pin down the helper's arithmetic directly. For a fixed block size and offset, the result for each pair of 3, 8, 14, 25 with letterSize and 5, 4, 3, 2 with lettertextSize should equal the value the old call produced. On the rendering side, a check that the four tagged labels land at the same coordinates before and after the change would catch any argument that got swapped during the edit.